The download-group header's click handler is hard to read and maintain. It talks to the sectioned RecyclerView adapter library through short, unclear names for the section type and for calls that look up a section, notify header and item changes, and count a section's items. Even its own comment about reading the item count before collapsing refers to one of these names. The group section class and the other sectioned-list listeners are being moved to the library's descriptive API in the same pass. This handler should follow so that select-all and collapse/expand still compile and behave exactly as they do now.

The handler has two branches. Case 0 flips batch selection for the header's group, updates the more-button icon, finds the group's `GroupSection` and its child adapter from the header's position, refreshes every item in it, and then calls `updateBatchButtons`. The default branch toggles collapse. It looks up the same section and child adapter and reads the content count. It flips `expanded`, refreshes the header, and then either removes the rows from 0 to that count or inserts all items. Last, it saves the state. Today every one of those library calls goes through opaque names: `d_2`, `c0`, `P`, `r`, `h`, `q`, `l`, `a`, and `m()` on the header. `GroupSection` now extends `Section` and overrides `getContentItemsTotal`, so the short `a()` call and the `d_2` import will no longer resolve. This file has to move with it.

I am switching to the descriptive names rather than keeping the short ones behind comments, because the sibling listeners are making the same switch. Mixed naming across files that share these adapters would be worse than either choice. `getSectionForPosition`, `getAdapterForSection`, `notifyAllItemsChanged`, `notifyHeaderChanged`, `notifyItemRangeRemoved` and `notifyAllItemsInserted` say what they do. For the position I use `getAdapterPosition()`, which matches the download task item listener. The collection toggle uses the binding position, but that adapter is separate. The header's selection query also changes to its current name, `allTasksUnselected()`. I still need to check that what it returns fits the local `allSelected` flag and the flip that follows, so the select-all toggle goes the same direction as before.

One ordering detail must survive. The count has to be read before `expanded` flips, because a collapsed `GroupSection` reports zero items, and the removal range would then be empty. I am updating the comment to name `getContentItemsTotal()`. A test should collapse a group of N tasks and assert N rows removed starting at 0, with a header refresh. Expanding it should restore all of them. Select-all should set every task's flag, refresh the section's items and update the batch buttons.